The coroutine launches in the view-model code pass a dispatcher through an unclear constant, `yq.l0.b`, so readers cannot tell which thread pool the work runs on. Every launch should name the standard IO dispatcher explicitly, so the threading intent is obvious and consistent.

In `TagDetailReference`, the invoke path launches `TagDetailJob` with `yq.f.c` on the `createViewModel` scope and passes `l0.b` as the context. The same pattern appears in `SetPostDescRef`, `CreateSubmitAction`, `SelectCategoryAction`, `LoadDraftAction`, the reorder, PrisaRex and NFT view models, `SearchTagsCoroutine`, and the test helper in `MainViewModelJobsTest`. The name `l0.b` says nothing about the dispatcher. I expect it is the IO dispatcher, because these jobs are loads and requests, and I should confirm that before swapping. I will use `Dispatchers.getIO()` and replace the `yq.l0` import. I am not adding a local alias, because an alias would just hide the dispatcher again.

In each call, only the dispatcher argument changes. The `0` and `2` arguments stay the same. `TagDetailJob` still receives `p1`, `p2`, `p3` and then `p0`, because reordering them would change meaning. Comments that mention `yq.l0.b` also need updating.

The test should show that launched jobs still complete on a background dispatcher. `MainViewModelJobsTest` should use the same dispatcher, so it checks the behaviour that production code actually gets.